The preference helpers in SettingsHelper are harder to read than they need to be. Every setter and getter names its SharedPreferences object `tData`, which says nothing about what it holds. The getters copy the value into a local `val` and then return it, which adds a line and a name for no gain. This is part of a wider readability cleanup that also touches the widget configuration screen. I want these methods to read plainly and to behave exactly as before. That means the same preference file, the same mode, the same keys, defaults and return values, and the same commit result from the setters.

Each of the six static helpers in SettingsHelper opens the "lordalin_setting" preferences with Activity.MODE_PRIVATE. `setIntPref`, `setStringPref` and `setBoolPref` each get an editor, put the value, and return `editor.commit()`. `getIntPref`, `getStringPref` and `getBoolPref` each read the key with the caller's default into a local `val`, then return it. Nothing here is broken. The problem is only how it reads. `tData` is an unclear name for the preferences handle, and the temporaries in the getters are noise.

I'll rename the local to `prefs` everywhere and have the getters return the lookup directly. I'm deliberately not pulling the repeated getSharedPreferences call into a shared private helper or a constant for the file name, although the six copies invite it. The aim is a pure rename-and-inline that a reviewer can confirm by eye. A new helper would add a name and a small structural change for a cleanup that should stay minimal. The setters keep `commit()` rather than moving to `apply()`, because callers get the boolean result and may depend on the write being synchronous.

There are no real edge cases, since behaviour doesn't change. Defaults still flow through unchanged, including a null default for `getStringPref`. The `verbose` field and `dpToPx` stay as they are. The configuration activity's `saveWidget` is being tidied in the same spirit. It drops the unused StringBuilder expression and the local copies of `widgetId` and the widget data, and it still writes the site name, channel name and color under the prefix-plus-widget-id keys through these setters. So the helper signatures must stay exactly as they are. Other callers across the project probably use them too and should need no edits.

A test should pin the round trip. Writing an int, a string and a boolean through the setters should return true, and reading them back should give the stored values. Reading missing keys should return the supplied default, for all three types. It should also confirm that values land in the same "lordalin_setting" file, so existing stored widget settings keep loading after the cleanup.